Destroying an ad slot whose view is an MRAID item view resumes the MRAID content instead of tearing it down, so the creative keeps running after its slot is gone. It should be destroyed properly. The slot teardown helper also has to work with the ad manager's current name, FeedAdManager.

The destroyAd extension on the ad slot checks the slot's adView in order. For a HomescreenMraidAdView it pauses the MRAID content. For an MraidItemView it destroys the item's dfpNativeCustomTemplateAd and then calls onResumeMraid() on the view. Any other view type gets both dfpUnifiedNativeAd and dfpNativeCustomTemplateAd destroyed. Calling a resume method in a destroy path is plainly wrong: the MRAID content is restarted right after its native ad object is released. The branch should call the view's own destroy() instead, and I need to confirm MraidItemView offers that method and that it releases its MRAID resources. The code around it suggests pausing as the homescreen branch does, but pausing would leave the item view alive when the whole slot is being torn down.

The extension is declared on AdManager.AdSlot, but related code now refers to FeedAdManager.AdSlot. So the receiver and the import move to FeedAdManager, and callers of destroyAd probably need their imports checked. A test should pin down that a slot holding an MraidItemView has its custom template ad destroyed and the view's destroy() called, never onResumeMraid(). It should also check that the fallback branch still destroys both DFP objects.